The order calendar page gets stuck in several ways. If the order request comes back empty or without an order list, the loading view stays up and a pull-to-refresh never finishes. Pulling to refresh, or tapping an empty or calendar slot, before the date strip has loaded crashes the page. When the user is not logged in, the "请登录..." toast leaves its background thread parked for good. Recycled order rows can also keep the wrong status colour or background. Failed loads should end cleanly and keep the current rows, early taps and refreshes should be safe, and status labels should look right.

Today the order loader in OrderPager1 posts a message only when the body is non-empty and parses as JSON. It then sends SUCCESS_GET_ORDER with whatever optJSONArray("data") returned, and that can be null when "data" is missing or is not an array. An empty body posts nothing. Only the success branch of the handler ends a pull refresh and clears isRefresh. So after an empty or odd reply, the spinner and the pull header just hang. I want a FAIL message for both cases. Its handler should hide rl_loading and call pullTorefresh.refreshFinish(1), and leave the grid alone so the earlier rows stay visible. MyOrderFragment already has a FAIL case, so this page gets the same shape. A JSONException still leaves the UI unchanged. That is a narrower gap than the empty-body one, and I'll keep the comment accurate about it.

The crash comes from hviewAdapter. onRefresh calls hviewAdapter.getItem(index) straight away. The grid click handler also reads the selected date from the adapter for type 0 (empty slot, which opens AddCalenderActivity) and type 2 (calendar entry). The adapter probably exists only once the time list has arrived, so a fast pull or tap hits null. If refresh runs with no adapter, it should fall back to getTodayOrder(todayParmas), since today is the only date we can know. For the clicks, I'd rather do nothing than open the add or content screen without a date. So types 0 and 2 also require a non-null adapter. Type 1, the order detail, doesn't need the adapter and stays as it is.

The login toast currently calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The existing comment already admits that loop() does not return unless this looper is quit, so the worker thread lives forever each time this path runs. I could quit the looper after a delay or post through mHandler. But the other order screens are moving to a shared Util.toast(context, text, duration), and that probably posts to the main thread. Using the same helper keeps every screen behaving alike and lets me drop the Looper import.

The row adapter in this file sets a text colour or background for only some order_status values. Because rows are recycled, a pending order can show up with a confirmed or completed order's green or grey badge. Rather than add a colour to every case, I'll reset tv_state before the switch: clear its background with setBackgroundResource(0) and copy tv_name's text colours. tv_name is inflated with the row's normal style, so it probably gives the right default without hard-coding a colour. The statuses that style themselves then override it as they do now. OrderIndexAdapter and OrderPager get the same reset.

Some edge cases. A FAIL that arrives during a plain date tap, when no refresh is pending, still calls refreshFinish(1). That should be harmless, but I'll check that PullToRefreshLayout tolerates it. An empty body is also what a logged-out user gets elsewhere, so FAIL and the toast path stay separate: the toast path is the time-list loader, and FAIL belongs to the order loader.

Tests should check these cases. An empty body and a reply without "data" each hide the loading view, end the refresh and keep the existing grid rows. Pulling to refresh before the date strip loads fetches today's orders without crashing. Tapping type 0 or type 2 slots before then does nothing. A recycled row whose new status sets no colour shows no background and tv_name's colour. The logged-out path shows the toast and lets the worker thread finish.